Several log lines in the SDK carry a method name that is wrong, stale or misspelled. In AccountLoginManager, onLoginStart logs as "doAutoLoginAction" and loginWithBundle logs as "normalLogin". The same problem shows up in other managers and presenters. Anyone filtering logcat by method name misses these entries or is sent to the wrong method. Each log message should name the method it is actually in.

In AccountLoginManager, onLoginStart checks canAutoLogin and, when it is false, logs "doAutoLoginAction canAutoLogin=…" before calling onActivityReady and returning. loginWithBundle reads LOGIN_USERNAME and LOGIN_PWD from the DataBundle and logs "normalLogin activity = … username = …". If either value is empty, it logs "normalLogin the username or pwd is empty!" and falls back to onActivityReady. The prefixes probably date from earlier method names that were never updated. Someone grepping for onLoginStart or loginWithBundle finds nothing. I will replace each prefix with the enclosing method's real name and keep the rest of each message as it is.

One option is to build the prefix from the stack at runtime. That costs cycles on every log call and does not match the literal style used everywhere else, so I will fix the string literals by hand. The same sweep covers other classes: typos such as "swittchAccount", "openThridRecharge" and "showWelcomDialog", copy-paste leftovers such as "bindAccount" inside openBrowser, and "sqSDKReportServerCode activity=" printing the params bundle. The tag "GlobalBaseLoginManager" stays the same here, so existing tag filters still match. Only the message text changes, with no behaviour change, so no unit test is needed beyond a build and a quick check that the logcat output shows the new names.